The exchange good detail screen no longer fits the rest of the app. Its binding class, token store, view model and icon store calls still use the old names, and its launcher is marked for logging but is not routed through the logging aspect the way the other screens' launchers now are. Users also see a stale medal balance: when refreshed user info arrives, only "my points" updates and "my medals" keeps the value from when the screen opened. The screen should compile against the current APIs, log its launches like its sibling activities, and show both balances fresh after every user-info refresh.

Right now the activity imports its view binding from the old databinding package and pulls in TokenStore as a plain object. It calls loadGoodDetail, loadingState(), goodEntityLiveData() and exchangeSuccessLiveData on the view model, plus pointIconUrl() and medalIconUrl() on ExhibitionVisitStore, and it registers the exchange button with addOnClickListener. Those names have moved. The binding now lives in app.binding, and TokenStore has to be reached through its INSTANCE. The view model exposes getGoodDetail(), a loading LiveData, entityChanged, exchangeSuccessValue and onExchangeClick(). The store offers getPointIcon() and getMedalIcon(), and the base activity's helper is setOnClickListener. Until the calls match, this file is what breaks the build.

The companion's start(context, id) carries @Log, but the body just builds the intent and starts the activity, so nothing reaches LogAspect. The other launchers being reworked, such as the exchange mall, exhibition step 3 and the topic list, all follow one pattern. They build a JoinPoint with JoinPoints.make, wrap the original body in a closure object, and hand it to LogAspect.aspectOf().aroundJoinPoint through linkClosureAndJoinPoint(69648). I'll do the same here. start will make the join point and pass an ExchangeGoodDetailInvoker carrying the companion, the context, the id and the join point. The body moves into launchAroundBody, which still puts KEY_ID on the intent and calls context.startActivity. I considered logging inline in start instead, but then this screen would be the only one whose @Log behaves differently. Matching the shared pattern also keeps the invoker's argument order in line with the others. This launcher doesn't add FLAG_ACTIVITY_NEW_TASK for non-Activity contexts the way the mall launcher does. I'll keep the body as it is rather than widen the change.

The user-facing fix is in onEventMainThread(UpdateUserInfoCompleteEvent). The existing comment says only the point balance is refreshed and the medal text keeps its initView value. After an exchange spends medals, or a task awards them, the medal figure is simply wrong until the screen is reopened. I'll set tvExchangeGoodMyMedal from TokenStore.getUserInfo()?.medal, falling back to "0" exactly as the point line does, and rewrite the comment to say both balances are refreshed. getUserInfo() can return null, for example if the session was cleared while the screen was open. The safe call with the "0" default covers that for both fields.

The confirm dialog still triggers the exchange only in onConfirm, and that behaviour stays; only the call becomes viewModel.onExchangeClick(). Observers keep their handlers: loading goes to handleLoadingState, an entity change goes to bindExchangeGood, and a success flag goes to handleExchangeSuccess. I'm importing the view model under the alias ExchangeGoodDetailVM. The viewModel property declaration probably needs a look so it resolves to that type and not to a leftover one.

Other things to confirm across the project: the app.exchange package has to provide ExchangeGoodDetailInvoker with a linkClosureAndJoinPoint method, and its run path should call launchAroundBody. The layout probably already has tv_exchange_good_my_medal, since the old comment mentions initView setting the medal text, but that's worth checking. Event registration and unregistration are outside these edits.

A test should cover three things. First, start still launches ExchangeGoodDetailActivity with KEY_ID set to the given id. Second, posting UpdateUserInfoCompleteEvent updates both the my-point and my-medal texts from the current user info. Third, with no user info, both show "0". It's also worth checking that the exchange request goes out only after confirming the dialog, not on the button click.